The search results screen misbehaves in several ways. Tapping retry after an error reloads the goods list with an empty keyword and keeps the old page and list, so a keyword search comes back with the wrong items or with duplicates. Filtering brands down to no match still loads goods for the brand that was selected before. Failed requests leave the refresh or load-more spinner running and skip a page on the next load-more. Appending a second page flickers. Brand titles lose their spaces. All of these should behave correctly so the search stays reliable.

The retry click handler on the error state calls state.showLoading() and then getDataFromNet("", current_page). It passes an empty keyword no matter how the screen was opened. It also leaves Allrecords, current_page and totalPages untouched, so a retry after a failed load-more starts from a stale page and appends onto old data. I want retry to reset those three values and then pick the query the same way a fresh search does. For brand mode, detected through the "search_brand" intent extra, the keyword stays empty. Otherwise it is the edit text, or the hint when the text is blank, trimmed.

In the brand filter, the comment already admits that when filterBrandList is empty, brandid keeps its old value and the goods request still uses it. The user sees products for a brand that isn't in the list. I can't clear brandid and request anyway, because that would probably return unfiltered goods. So when nothing matches I skip the request. I attach a fresh adapter bound to the now-cleared Allrecords, show swipe_fresh and tips, and hide hository_scoll, so the empty state is explicit. The item animator setup after it doesn't change.

Both error callbacks only call state.showError(). The refresh layout is never told the request ended, so its header or footer keeps spinning. I finish both refresh and load-more with false. current_page is probably bumped before a load-more call, so on failure I roll it back to currentPage - 1. I guard that with currentPage > 1 so a failed first page never drops to zero.

In the append path, notifyItemRangeChanged is called with the size of the new page as the start and the whole list size as the count. Per its own comment, that means position 20 with count 40 after the second page. It is wrong on two counts: it treats appended rows as changed rather than inserted, and the range runs past the end. The correct call is notifyItemRangeInserted starting at Allrecords.size() minus the new page size, with the new page size as the count. I looked at resetting the adapter or calling notifyDataSetChanged, which the first-page branch effectively does. That would lose scroll position and animations during paging, so a precise insert is better.

The company tag response has every space stripped before Gson parses it, which mangles titles like multi-word brand names. Gson tolerates whitespace, so I parse the body as it arrives. The date format setting stays as it is.

Tests should pin down these cases. Retry in keyword mode sends the typed text, or the hint, with page 1 and an empty list. Retry in brand mode sends an empty keyword. A brand filter with no match makes no request and shows tips. A failed page-3 load leaves current_page at 2, and both spinners stop. A failed page-1 load leaves the page unchanged. A second page of 20 items notifies an insertion at 20 with a count of 20. A brand title containing spaces keeps them after parsing.